Every short toast in the app goes through a helper named `c.a` in the `com.handmark.pulltorefresh.library` package. Call sites in the register screen, login, feedback, cart, camera and others read `c.a(context, "...")`, which says nothing about what the call does. We want the helper and its method to have descriptive names so the validation and error-handling code can be read at a glance. Behaviour must stay the same: same texts, same short duration.

Right now `c.a(Context, String)` just calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. In `RegisterActiivity` the helper reports each failed check, then `break`s out of the click handler. The checks cover an empty phone, a phone whose length is not 11, an empty code, an empty password, and a password shorter than 6 or longer than 11. The name gives the reader no hint of any of this. I'll rename the class to `Toasts` and the method to `show`, and keep it in the same package. Moving it into `com.tormenix` would also touch every import, and that's a separate decision. I could add a wrapper and leave `c.a` in place, but that keeps two names for one thing. Because the helper is a single static method, a straight rename is easy to check.

Every caller has to change at once or the build breaks. Some callers import `c` and use the short name, such as this activity, `LoginActivity`, `SureOrderCallback`, `CameraPictureCallback` and `InsertShareActivity`. Others use the fully qualified `com.handmark.pulltorefresh.library.c.a`, such as `BasketFragment`, `AddressInputDialog`, `FeedbackActivity` and `ResetPasswordCallback`. A search for both forms still needs to be run across the whole project. The message strings and the validation conditions stay exactly as they are. No test exists for this; a clean compile with no remaining references to `c` is the real check, and a spot check that an empty phone still shows "请输入手机号".